The provider methods in CategoriesModule name their use-case parameters `categoriesUseCase`, even though the types are `CategoryActionUseCase` and `CategoryBrandUseCase`. Each parameter name should match its type. The misleading names obscure which use case each factory wraps and make dependency wiring harder to read.

`provideCategoriesViewModel` takes a `CategoryActionUseCase`, and `provideDynamicCategoriesViewModel` takes a `CategoryBrandUseCase`. Both parameters are called `categoriesUseCase`, a name that suggests some generic categories use case that neither one is. Each method just hands its argument to `new ViewModelFactory(...)`. The problem is only the naming. I'll rename the parameters to `categoryActionUseCase` and `categoryBrandUseCase` and leave the types and the call targets unchanged. Changing the types instead would alter the injection graph, which isn't the goal. The existing comment already refers to `CategoryActionUseCase` by name, so it still reads correctly.

The generated `CategoriesModule_ProvideCategoriesViewModelFactory` takes its field and constructor names from the module parameter. It therefore needs to be regenerated, ending up with a `categoryActionUseCaseProvider` field. The dynamic variant's generated factory probably follows the same pattern. I'll apply the same cleanup to similar mismatches in other modules, such as `offerUseCase`, `accountUseCase` and `notificationUseCase`. Since behavior doesn't change, a compile plus the existing injection tests should be enough to confirm it.